The view binding classes locate their child views through an opaque helper, a.a_2.k, with an unclear name and an argument order of (id, root). They should use the standard AndroidX view-binding lookup so the code is readable and consistent with the library. CategoryBarBinding is one of these classes.

CategoryBarBinding.bind already implements ViewBinding and imports it. It finds home_category_container by calling a.a_2.k(R.id.home_category_container, root), and then treats root itself as the HorizontalScrollView. The helper's name says nothing about what it does, and its parameter order is reversed compared with the AndroidX call. The sibling bindings lag further behind than this one: they still implement v1.a_2 with a b() method. They are moving to ViewBinding with getRoot() and to ViewBindings.findChildViewById(rootView, id). In this file only the lookup needs changing, plus an import of ViewBindings.

I need to swap the arguments so the root comes first and the id second. The cast to LinearLayout and the null check stay as they are, so a missing container still goes down the existing failure path. A test should bind an inflated layout and check that the container field is that LinearLayout. It should also check that a layout without home_category_container still fails rather than returning null.